The DAO interfaces have names that don't describe what they access. The barcode DAO, for example, is called ShipmentDao2 even though it reads and writes BarcodeData. Each DAO should be named after its data, so that readers of the database, repository and DI code can tell which table a DAO serves.

BarcodeDao_Impl implements ShipmentDao2. The interface's own doc says it is the DAO of table BarcodeData, with insert, deleteAll and getAll over BarcodeDataItem. The "Shipment" name and the "2" suffix say nothing about that, and the same confusion runs through the other DAOs. The repository, for instance, binds a parameter called tokenDao to StockDao and dashboardDao to ReceiptDao2. I'm renaming the interface to BarcodeInfoDao as part of a project-wide pass that gives every DAO a name matching its data.

In this class the change is small. The implements clause and the class doc now refer to BarcodeInfoDao. The fields and the methods on __db stay as they are. Every import and reference has to move together: the database class's abstract accessors, the DI module, and FromServerRepositoryImpl's constructor. Any leftover reference to ShipmentDao2 still needs a search. A build that compiles, plus a check that the database still hands back this implementation for the renamed accessor, is the main test.